In the Following Doctors list the follow button shows the wrong icon. A doctor I already follow shows the "follow" icon, and after I tap to stop following, the "unfollow" icon appears. This is backwards and reads like the tap did the opposite of what it did. A followed doctor should offer unfollow, and after unfollowing the button should offer follow again. Separately, the personal details screen should reliably show the signed-in doctor's own specialty. The tests should cover both behaviours, using a doctor whose specialty would not be picked by chance.

In FollowingDocActivity's row view, getView sets R.drawable.follow when mNewsFeed.getFollow() is true and R.drawable.unfollow_btn otherwise. The click handler checks docfeed.get(position).getFollow(). In the followed branch it sets unfollow_btn, calls the REST client and clears the flag. In the other branch it sets follow and sets the flag. The comment there admits the row images are the reverse of the handler's, so the handler's images describe the state before the toggle. The net effect is that both the initial icon and the icon after a tap are inverted. I will swap the drawables in both places, so a followed row shows unfollow_btn and an unfollowed row shows follow, and the handler moves to the matching icon. Flipping only getView would just move the mismatch into the handler, and flipping only the handler would leave the first render wrong. I will also rewrite the comment to match. The stale position lookup after a refresh is a separate matter, and I am not touching it here.

In the ProfilesJobsTest following test, I will cast followbt to ImageView. Before the click I will check with shadowOf(button.getDrawable()).getCreatedFromResId() that it is unfollow_btn, and after performClick that it is follow. That pins both halves of the fix.

For personal details, the test currently logs in as drpriya. Her specialty is probably one that the special spinner would land on anyway, so a missing preselection would go unnoticed. I will log in as drnisha with password Nerve@2024 and expect "Dr Nisha Pillai", then type "Nisha Pillai" and wait for " Nisha Pillai" on the saved profile. After the South division check I will assert that R.id.special has "Neurology" selected. I still need to confirm that the test server fixture defines drnisha with that name, password and a Neurology specialty. If the screen does not preselect it today, the spinner setup in PersonalDetails needs a look as well.